When the water log screen's view is torn down and recreated, for example when the user navigates away and comes back, the chart and goal observers keep firing against the old view. They stack up, so stale updates can hit a destroyed view. Also, after the logs reload, the screen always jumps back to today's date, even if the user had selected a bar for another day. The selection should survive a reload.

Right now observeViewModels registers all four observers (maxWaterAmount, waterLogsLoaded, waterGoal and waterGoalError) with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another set of observers is added on top of the old ones, and those old observers are not removed until the fragment is destroyed. The old ones still run. The waterGoalError handler calls requireView() and sets a click listener, and other handlers touch the chart, so stale observers can act on the wrong or a missing view. The fix is to pass viewLifecycleOwner for every observer, tying each subscription to the view's own lifetime.

The second problem sits in the waterLogsLoaded handler. On every true emission it rebinds chart clicks and calls loadDay(Date()), which throws away whatever day the user picked. I want to reload the selected bar's date when there is one. So I use selectedIndex, look it up with bars.getOrNull so an index left over from an older, longer list can't go out of bounds, and fall back to Date() when there is no selection or the index has no bar. I keep the !! on aBoolean as it is.

A test should recreate the view and check that each observer fires once per emission. It should also select a non-current bar, trigger waterLogsLoaded again, and check that the selected bar's date is shown. A last case is an out-of-range selectedIndex, which should fall back to today.